When downloading the province or city lists fails, the caller is never told. If unzipping or decrypting the downloaded archive throws, or the response cannot be parsed, the code only logs the error. Whoever waits for the result gets neither a success nor a failure callback and can stay stuck, for example on a loading state. The wanted behaviour is that every failure in these paths reports a failure back to the caller, the same way success is reported today. The UI can then recover, retry or show an error instead of waiting forever.

Two background paths handle the downloaded archives, citysinfo.zip and provincesinfo.zip. When they succeed, they deliver data through the getpromap listener, using getCities and getPromap. Their RuntimeException and Exception catch blocks only log, and the finally block deletes the zip. So a failed unzip or decrypt leaves the listener without any call. I can't tell from the lines in front of me whether the success path is always reached when no exception is thrown, and I'll check that separately. For the failing cases, I'll call getCities(1006, null) and getPromap(1006, null, null) in each catch. I'm using 1006 as the failure code with null payloads, assuming that is the value the listener already treats as an error. That assumption needs checking against the listener implementations.

The handler side has the same gap. For CITY_MESSAGE and PROVINCE_MESSAGE it calls unpack on the response XML and ignores the return value. It then writes the "city" or "pro" SharedPreferences flag and sends -110 or -109 even when the unpack did not succeed. The XmlPullParserException and IOException catches only log. unpack probably returns a boolean success flag, which I need to confirm. I'll test it, and on false send -100 and break out of the switch case before the flag is written. Each catch will also send -100, so that -100 always means failure. Breaking early matters: it keeps a bad response from marking the data as already downloaded.

Tests should cover each failure route. An exception during unzip or decrypt should produce exactly one listener call with code 1006 and null data. A false return from unpack should produce a -100 message and leave the preference flag unset. A parse or IO exception should produce -100. The success paths should still send -110 or -109 and set the flags as before. I also need to make sure whatever handles -100 doesn't assume which request failed.